The video view and its progress bar hold several small readability problems. The view's own constants are written with the class name in front. Layout sizes are given as spelled-out `android.view.ViewGroup` names in some places and as bare `-1`/`-2` in others. Some number casts do nothing. When playback state is reset, the play type is cleared with a literal `0` instead of the named single-film type. This makes the code harder to read and easy to get wrong when the play types change. I want these spots to say what they mean, with no change in behaviour.

Inside `MironoVideoView` the code compares and passes its own constants through the class name: `MironoVideoView.PLAY_FILM_TYPE_MULTI` in the handler's `GET_PLAY_ITEM_SUCCESS` branch, and `MironoVideoView.FLAG_CHANGE_LIST_PLAYITEM` and `FLAG_CHANGE_LIST_SERIESITEM` in `assemblyList` and at the place that rebuilds the series list. The prefix adds nothing, since these are static members of the same class. It only makes those lines look as if they reach into some other type. I plan to drop it and use the bare names. The values and the comparisons stay exactly as they are.

The hint and begin-play text views build their `LayoutParams` with `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` written out in full. I want `ViewGroup.LayoutParams.WRAP_CONTENT` instead. It is the same constant, but it needs `android.view.ViewGroup` imported in this file, so I have to check the imports. If `ViewGroup` is not already imported, I add the import. The outer `LayoutParams` type itself stays as written; inside a `RelativeLayout` subclass it most likely resolves to the relative-layout params. That matters, because `addRule(RelativeLayout.CENTER_HORIZONTAL)` and `ALIGN_PARENT_RIGHT` are called on it.

In those same two blocks, `setTextSize` gets `(float) DisplayUtil.sp2px(24, mContext)`. The second parameter of `setTextSize` is a float, so the cast is redundant whether `sp2px` returns an int or a float, and removing it does not change the value. The `(int)` cast on `DisplayUtil.dip2px(150, mContext)` for `bottomMargin` is different. It is probably needed, because the margin is an int field and `dip2px` likely returns a float. I leave it in place.

The reset routine sets `playType = 0` next to other plain counters like `seek_time`, `duration` and `mPlayIndex`. `playType` is not a counter; it is compared against the named play-type constants. A bare zero hides which type the view falls back to. I plan to assign `PLAY_FILM_TYPE_SINGLE` there. This is the one spot where behaviour could change, so I need to confirm that `PLAY_FILM_TYPE_SINGLE` really equals 0, which is probably why the literal was written. If it does not, the reset would start taking a different branch wherever `playType` is checked.

`PlayProgressbar` has the same kind of problem in a different form. It builds its time label and progress bar params with `new LayoutParams(-2, -2)` and `new LayoutParams(-1, -2)`. In Android, -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT`, so I replace the numbers with `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. Since that class extends `LinearLayout`, `LayoutParams` there resolves to the linear-layout params, and the constants reached through it are the inherited ones. I keep the two cleanups together so both views read the same way about sizing.

None of this should change anything the user sees, so the real check is that nothing moved. The project must compile, including the `ViewGroup` import. The hint text and the begin-play text must still show at the same size and margin, centred or right-aligned as before. The progress bar must still fill the row with the time label wrapped beside it. A test worth pinning down is that after the reset routine runs, `playType` equals `PLAY_FILM_TYPE_SINGLE`, and that `GET_PLAY_ITEM_SUCCESS` only sets controller data for multi-type playback. `assemblyList` should still fill `totalPlayItemList` from `mPlayItemList` or `seriesItemList` according to the flag passed in.